The VIP payment tasks and the exchange request use parameter names like paramVipPayFragment, paramInteger and paramObject. These names say nothing about what the values mean. That makes the pay-status logic, which checks a status code and a request code, harder to read and review. The parameters should have meaningful names, and behavior should not change at all.

PayStateTask queries the VIP status through the pay manager. In handleResult, any nonzero status clears VIP, and request code 5 finishes the host activity. Every parameter here is named after its type. The constructor takes paramVipPayFragment, paramFragment and paramInt, and the result arrives as paramObject and then paramInteger. I rename these to outer, fragment, requestCode, result and status, which match the fields they feed and the meaning described in the comment. The constructor now uses the same names as the fields, so the assignments must keep the this. qualifier, as they already do.

This is a rename only, so there is no edge case. The nonzero check and the request-code branch keep the same logic. PayStatusTask and ExchangeVipRequest use the same naming style, so I rename their parameters in the same way to keep them consistent. No existing test needs to change. A test that calls handleResult with zero and nonzero status should see the same VIP flag before and after.